The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 33 for the notification permission and 34 for exact-alarm access. A related alarm window in the timer reminder code is a raw millisecond literal. Readers have to know what each number means. These checks should read in terms of the Android platform's named constants, so the intent is clear and easier to maintain. Behaviour must not change.

Right now startShowStopwatchStatusBar and startAddTimerReminder check for SDK_INT >= 33 before asking for POST_NOTIFICATIONS. continueAddTimerReminder checks >= 34 before sending the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The comments explain the numbers, but only because someone wrote them. I'll swap in Build.VERSION_CODES.TIRAMISU, which is 33, and UPSIDE_DOWN_CAKE, which is 34. The comparisons stay exactly the same, so nothing changes on any device. I'm not adding a helper such as isAtLeastT(). That would be extra indirection for three call sites, and the platform constants already explain themselves.

The same cleanup applies in TimerReminderHelper. The setWindow length 900000L becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is that same value, so the window doesn't change. One thing to confirm is that the compileSdk is at least 34, or UPSIDE_DOWN_CAKE won't resolve. It probably is already, since the code references exact-alarm handling. The existing comments can stay. There's nothing new for a test to pin down apart from the thresholds: permission prompts should still start at API 33, and the exact-alarm redirect at 34.